The javadoc comments on the tests in MainScreenTest begin with labels like "Job 2:", "Job 14:" or "Job 19:". Nothing in the code explains these numbers, so a reader cannot use them and they will drift out of date. Each comment should just describe the behaviour its test checks, in plain words and without the job label. The wording should stay as close as possible to what is there now. The first comment starts with the bare label, so it also needs a proper subject. No test logic should change.

Each test in MainScreenTest has a one-line javadoc that starts with a numbered label, for example "Job 3:", "Job 10:" or "Job 14:". After the label comes a short description of what the test checks, such as using a theme, liking and unliking, downloading material, the drawer's switches and rows, the version check, or the rating prompt. Two tests share "Job 14". Nothing in the test class defines these numbers, so they are noise to anyone reading the tests, and they suggest a link to something a reader cannot look up.

The fix is to drop the "Job N:" prefix and keep the description. In most comments the text after the colon already reads as a sentence once I capitalise its first word. "use a theme; it alone is in use…" becomes "Use a theme; …", and "the drawer's switches are saved…" becomes "The drawer's switches are saved…". The first comment is the odd one. After its label it reads "init.json merged with initLocal.json, …", which has no subject. I want to keep the reference to init.json and not just capitalise a file name. I will start it with "The shipped init.json merged with initLocal.json". "Shipped" matches the test's own inline comment about "the local list", which gives the theme back its packaged url, and it makes clear which list is meant.

I could turn the numbers into a separate index or a more structured tag, but the descriptions already say what each test covers, and the method names are long and descriptive too. Any extra layer would be the same problem in a new form. Changing only the prose is also the smallest edit: it cannot affect compilation or test behaviour, because only the comments change.

Edge cases are few. Both "Job 14" comments need the same treatment, and they still describe different things: one is about a newer app version offering the APK and a newer list being fetched, the other about a newer list the server cannot give. Beyond removing the label, capitalising and giving the first comment its subject, I will keep the wording as it is, so reviewers can see that only the labels went. Around the same time I am also tidying small naming slips elsewhere. In SuspensionView the catch variable becomes "e" instead of "e1". In FeedbackActivity the picker lambda parameter "option2" becomes "options2" to match its siblings. These are separate and have no link to the test comments.

No test needs to pin this down, since it changes documentation only. The existing tests in the class should keep compiling and passing unchanged. It is probably worth a quick search of the rest of the test sources for any remaining "Job" labels so the style stays consistent, but I will check that rather than assume it.